The personal info edit screen crashes in two cases. The first is opening the birthday editor when the stored birth date is missing or shorter than ten characters. The second is a selection list that has no entries but still gets its first row preselected. Users with incomplete profile data should see an empty or partial birthday field and no bogus selection, not a crash.

Today the birthday branch calls substring(0, 10) on user.getBirthDate() directly. The comment beside it admits this throws StringIndexOutOfBoundsException when the value is shorter than ten characters, and a null date would fail even earlier. I want to keep the display rule of showing at most the first ten characters, so I clamp the end index with Math.min against the length. I also leave the field untouched when the date is null rather than writing some placeholder. In the list setup, adapter._index is forced to 0 when there is no current value, or when the value isn't found, even if dataList is empty. Index 0 doesn't exist there, so anything later that reads that row probably breaks.

For the empty list I keep -1 as the "nothing selected" marker, since the search loop already uses it, and skip the fallback to 0. Whatever consumes _index should still be checked to confirm it handles -1. Tests should cover a null date, a short date, a full timestamp truncated to ten characters, and an empty list with and without a value.